The use case that reloads a unit's updated progress calls RxJava operators by cryptic, unclear names, such as `o`, `k` and `aJP`, instead of the standard operator names. That makes it hard to read and maintain. It should use the standard RxJava operators with the same behaviour, in line with the other use cases being cleaned up the same way.

Right now `LoadUpdatedProgressForUnitUseCase` zips the course (mapped to a `Lesson`) with the progress event. It then transforms the pair through `.o(...)`. `getCourseSingle` turns the course use case's observable into a Single via `.k { it.course }.aJP()`, and `loadProgress` does the same with `.aJP()`. From how they are used, `k` is clearly a map and `aJP` turns an Observable into the Single that `Single.zip` needs. The other use cases being converted at the same time map `aJP` to `firstOrError`, `k` to `map` and `j` to `flatMap`. I'll follow that mapping. Inside a chain on a Single, `o` with a lambda that destructures the pair and returns a value is a `map`.

Using `firstOrError` rather than something like `singleOrError` or `first(default)` keeps what these helpers already do. An empty source errors out, and any emissions after the first are ignored. The lambda body stays as it is, including the NoSuchElementException from `extractUnit` when the lesson has no child with that unit id. A test should check that the zipped result still comes from the first course and progress emissions, and that an empty upstream gives an error.